The providers in app.di2 implement an in-house app.di.Factory and null-check through app.util.Logger. The component wiring, meanwhile, builds scheduler and Calendar providers as inline lambdas. These providers should fit Dagger's Factory contract so the component can use them directly, and they should keep their null checks.

ComputationSchedulerProvider currently implements the untyped app.di.Factory. Its get() returns SchedulerProvider.computation on every call, after passing it through Logger.checkNotNull. CalendarProvider has the same shape but returns a fresh Calendar.getInstance() each time. In AppComponent, the ScreenFactoryProvider constructions ignore both classes and pass ad hoc lambdas: Factory<Any> { Schedulers.computation() } and Provider { Calendar.getInstance() }. I want both classes to implement dagger.internal.Factory<Any> and use dagger.internal.Preconditions.checkNotNull. Then AppComponent can pass their SingletonHolder.instance values in place of the lambdas. A shared singleton is enough because neither provider keeps per-call state.

One thing to watch is that the lambda returned Schedulers.computation(), while the provider returns SchedulerProvider.computation. I still need to confirm these are the same scheduler. The Calendar case should keep returning a new instance on every get(). Any remaining users of app.di.Factory or Logger.checkNotNull in the other providers probably need the same migration. A test should pin down that get() is non-null, and that the computation provider always returns the same object while the Calendar provider does not.